When I type a destination into the end field of the bus map screen and tap the route button without picking a point on the map, the transit search ignores what I typed. The typed destination should be used as the end of the route, so people can plan trips by name.

In the route button's click handler, MURPMapBus only checks that editSearchKeyED has text. After that it builds the end MKPlanNode from endPoint alone, so the typed text gates the search but never reaches it. If the user never tapped a point on the map, endPoint probably holds nothing useful, and transitSearch has no name to fall back on. The simplest fix is to also set enNode.name from the field text. The node then carries both a point, when one was chosen, and a name. Building the end node differently depending on whether a point exists is a heavier change, and it probably isn't needed if the search resolves a name when no point is given.

The list screen MURPMapBusLine builds its end node the same way in init(), so its end node should get endName as its name too, and its comment should say so. A test should pin two cases: with no end point, the typed text drives the search; with a map point, the point still wins. Whether the search really prefers pt over name still needs a check. Whitespace-only input also still passes the length check.